The gallery screen crashes or misbehaves in several situations. It crashes when the splash-screen response reports success but has a null or empty status message list. It can crash showing the error dialog after the activity is already finishing. Its slide timer keeps running after the screen is destroyed. On devices with non-Western locales the request date goes out with local digits. After a swipe, the auto-advance does not reliably move to the next image. I want the screen to tolerate these responses and lifecycle cases and to advance slides correctly, so users never see a crash here.

In `onResponse`, once the body's status is 1, the code reads `getStatusMessage().get(0)` unconditionally to fill `status` and `message`, then calls `status.equalsIgnoreCase("1")`. If the status message list is null or empty, the `get(0)` call throws. If `status` was never set, the comparison throws a NullPointerException. My fix guards the read with a null check and a size check, and I leave `status` and `message` at their previous values when the list is missing. I also flip the comparison to `"1".equalsIgnoreCase(status)`, so a null status falls through to the non-success branch instead of crashing. I considered inventing a default status. Keeping the prior values is less surprising, and the null-safe comparison covers the first-load case.

Inside the success branch, a loop filters `items` and removes entries with `i--`. The adapter is created in the same block straight after that loop, so if every entry gets filtered out, the pager is handed an empty list. I close the loop's block first and then test `items.size() > 0` separately before creating `PassengerImagePagerAdapter` and calling `pager.setAdapter`. The outer check already guarantees `items` is not null, so the size check is enough. Whatever happens after the adapter setup in that block still needs a look, to confirm that an empty result ends up in a sensible state rather than a blank pager.

The error path builds an `AlertDialog` and calls `show()` unconditionally. Because this runs in a network callback, the activity may already be finishing, and showing a dialog then fails or leaks the window. I wrap `show()` in `!isFinishing()`. On the same lifecycle theme, `slideTimer` is never cancelled. I add an `onDestroy` override that cancels it when it is non-null, before calling `super.onDestroy()`, so the timer stops touching the pager after teardown.

The request date comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On Arabic or Persian locales that produces non-ASCII digits, which the server probably cannot parse. Switching to `Locale.US` pins Western digits while keeping the same pattern. I update the comment to say so.

The page listener copies `pager.getCurrentItem()` into `currentPage` from `onPageScrolled`. That callback fires repeatedly during any drag or animated move. The field is documented as the page the timer shows next, so copying the current item makes the next tick target the page already on screen. I move the update into `onPageSelected` and set `currentPage = i + 1`, which fires once per new selection and points the timer at the following page. I leave `onPageScrolled` empty. I need to check the timer task itself. It must wrap when `currentPage` reaches the item count, since after the last page is selected the value equals the count. It also may increment `currentPage` on its own, which would now double-advance. Both need verifying against the tick code. I also update the field's Javadoc and the listener comment to describe the new behaviour.

A test should feed a success response with a null status message list and one with an empty list, and expect no crash and no adapter. It should feed a response whose splash list is entirely filtered out and assert no adapter is set. It should trigger the error dialog after `finish()` and assert nothing is shown. It should assert the formatted date is ASCII under an Arabic default locale. Finally, it should select page n and assert `currentPage` is n plus one.